The explore-vintages job, like the other API jobs, handles its REST call through a response type with unclear, single-letter members: sz.y_2, d() to run the call, a() to check success and a field b for the body. That makes these jobs hard to read and maintain. They should use the standard Retrofit call and response API, with behaviour unchanged.

Right now ExploreVintagesJob calls exploreUWPP with its long positional argument list, runs it with d(), checks a(), and casts the field b to ExploreResult. These names carry no meaning. They are probably Retrofit's execute(), isSuccessful() and body() under unclear names, so I am swapping the type for retrofit2.Response and calling those methods. I am not adding a wrapper of my own, because that would just move the opacity somewhere else. The argument list stays exactly as it is, since every slot is positional.

The same swap is needed in every job that uses sz.y_2: ExploreWinesJob, SimilarWinesJob, PriceComparisonJob, SyncChangedVintagesJob, SyncCellarJob, AuditUserStatisticsJob, and probably more. Where a file imports y_2, the import changes to retrofit2.Response. The rest interface probably has to return Retrofit Call objects for this to compile, which I still need to confirm. Each job keeps its own handling of IOException and null bodies. A test should check that a successful explore response still gives vintages from matches, and that a failed response gives none.